HotsPotRequest, like the other request classes, can only be built from a logged-in UserSession. Callers that hold only the common request parameters cannot create one. The hot-spot request should take the more general base request-parameter type, so that any holder of those parameters can issue it. Its URL and payload behaviour should stay as it is.

HotsPotRequest has two constructors. Both take a HotsPotResponse callback, a UserSession and a HotsPotParameter. The second also takes a requestId and appends "/?random=" plus that id to the path. Each passes the session to the GzipRequest super constructor and stores it in userInfo. The parameter type is UserSession, so the class is tied to the session rather than to the broader parameter abstraction. The sibling requests in the hot package (ReceiptsRateRequest, HotComponentsRequest, IndustryComponentsRequest, HotSubjectRequest) are moving to BaseRequestParams together. So are the generic requests such as SingleDataRequest and DualDataRequest2. HotsPotRequest should follow the same pattern.

I change the parameter type in both constructors and switch the import to BaseRequestParams. I don't keep an extra UserSession overload. Doing that in every class would double the constructors, and the sibling classes aren't keeping one either. This only compiles if the GzipRequest super constructor and the userInfo field already accept BaseRequestParams. That still needs a look, since the constructors pass usInfo straight to the super call. Existing callers passing a UserSession should keep compiling, probably because UserSession is or becomes a BaseRequestParams. A test should pin down that the requestId form still yields "/hot/getHotsPot/?random=a" for "a".